The image row's Glide listener toggles the placeholder and preview through ConstraintSet calls with opaque single-letter names like s, d0 and i. Nobody can read what it does without looking up the library internals, and those names probably won't survive a library update. The code should use the readable public ConstraintSet API, with the same show/hide behaviour on load failure and on success.

Today, in both Glide callbacks of ImageViewHolder, a new ConstraintSet is built from clRoot with s. On failure d0 makes ivPlaceHolder VISIBLE and ivPreview GONE. On success it does the reverse, and i applies the set back to clRoot. Both callbacks return false so Glide keeps its normal handling. From how they are used, the letters clearly mean clone, setVisibility and applyTo. So I swap in those public names, keep the order of calls, the ids and the visibility constants, and leave the return values and comments as they are. A plain View.setVisibility would be shorter, but it could behave differently inside a ConstraintLayout that keeps its own constraint state. Keeping ConstraintSet and only renaming leaves the behaviour the same.

The same rename has to go through the sibling holders and adapters: FilterAdapter, ThumbnailViewHolder2, ImageLoadViewHolder, CoverSlideHolder, BaseAlbumBookmarkAdapter and PromoViewHolder. In those files the same operations sometimes go by other letters (r, c0). Some calls there, such as u, Z, o and b0, still use short names and probably need a look later. A test should load a failing URL and a good one, then check that the placeholder and preview visibilities flip as before.